The Dravaro brazier plugin never eats food, so when hitpoints drop during the activity the character just keeps working until it dies. It should eat configured food from the inventory once HP falls to a user-chosen threshold, so it can run unattended.

The plugin's task list in SquireDravaro registers tasks like OpenBankTask, EnterAreaTask and DodgeBrazierTask. None of them watch hitpoints. I am adding a dedicated brazier task that reads boosted HITPOINTS from the client. It compares that with config.eatAtHp() and, at or below it, interacts "Eat" on the first inventory item matching config.foodId(). It then returns true. If HP is above the threshold, or no matching food is present, it returns false so other tasks proceed. A separate task fits the framework better than folding an HP check into the dodge or burn tasks. The TaskDesc priority and blocking flag govern ordering, though I still need to check how priority 4 ranks against the existing tasks.

Beyond the new class, registration means importing EatFoodTask and appending it to the task array. The config interface also needs eatAtHp and foodId entries. A test should pin down the boundary: HP equal to the threshold eats, HP one above does not. It should also check that no food yields false without any interaction.